The track info callbacks still reach into the playlist activity through helper calls with unclear names, and they use field names that no longer match the activity's member naming. The activity's fields are being renamed to its member convention. The callbacks should keep filling in and showing track info exactly as they do now.

When track info arrives, onTrackInfo removes dialog 3 and copies the item's title and description into the activity. It copies artist, album and year from the info, or blanks them when info is null so an earlier track's values do not linger. It always clears the shoutcast text, then sets showingTrackInfo and shows dialog 2. Mixed in are three static calls, access$5100, access$4900 and access$5300, whose purpose is unclear. The fields themselves are moving to the m_ prefix, matching m_playlist and m_audioService, so every write here has to be renamed. The runnable in the sibling class does the same work with blank artist, album and year, so it changes in the same way.

I am dropping those three calls and writing the renamed fields directly. Before that I still need to confirm the helpers have no side effect that dialog 2 relies on. The order stays the same: every field is set before the flag and before showDialog(2). A test should pin down both cases. With info present, artist, album and year come from it; with null info they are empty strings. In both cases shoutcast is empty, the flag is true, and dialog 2 is showing.